The community search screen loses what the user has typed when the process is killed or the view model is recreated. The query needs to survive so the user returns to the same search text. Clearing the search should also stick and not come back after restoration.

Right now CommunitySearchViewModel takes savedStateHandle as a plain constructor parameter, so it can be read during initialization but not afterwards. updateQuery and clearQuery only set _query.value, which lives in memory. The current query is therefore never written back to the saved state. If the view model is rebuilt from saved state, it probably starts from an old or empty query instead of what the user last typed. I need to check how _query is seeded from savedStateHandle at init and confirm it reads the "q" key.

The smallest fix is to make savedStateHandle a private val and write the query under "q" in both updateQuery and clearQuery, while still updating _query. I could back _query with savedStateHandle.getStateFlow instead, but that would touch how the flow is declared and every collector of it. Clearing must store an empty string rather than remove the key, so a restore does not fall back to an older value. A test should build the view model with a SavedStateHandle, call updateQuery and then clearQuery, and assert that handle["q"] follows each call.